Call sites that turn providers into `Provider7` use several different names for the same wrapping: `wrap`, `lazyOf` and `create`, spread across `ComponentProviderHelper`, `ProviderUtils` and `Lazies`. That makes it hard to tell whether they differ. Every call site should go through one consistent entry point.

Here the owner and state fields of `componentHolder` are cast to `SwitchingProvider7` and passed to `ComponentProviderHelper.wrap` to get `Provider7` values. Elsewhere, code that does the same thing calls `ComponentProviderHelper.create`; `ComponentRegistry8` already does. Having both names suggests two behaviours where there is probably only one. I am moving these two calls to `create`, along with the matching `wrap` and `lazyOf` calls in other files. Leaving an alias would keep the ambiguity alive.

The casts stay as they are, so a wrong type still throws at the cast, not inside the helper. The factory field still goes to `ShutdownHandler` unwrapped. I still need to check that `create` accepts a `SwitchingProvider7` and gives the same caching or laziness that `wrap` did. The comment above these calls still names `wrap` and should probably be updated. A test should check that `ownerProvider` and `stateProvider` resolve to the same instances as before, including across repeated `get` calls.